Every request callback in the SDK is typed as `com.android.a.a.a`, an opaque name. At some call sites it is even imported bare as `a`. Anyone reading the pay order screen, or any other caller of `OrderManager`, cannot tell from the type what it is for. The callback type should have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

In this file there are two anonymous callbacks. One builds `resultCallBack` for placing an order, and one is passed to `OrderManager.getInstance().queryOrder` during polling. Both are created as `new com.android.a.a.a()` with `success(Object, String, String)` and the other overrides. The comment above `resultCallBack` names that type too. The name says nothing, so callers have to hunt down the declaration to learn that it is the request-result callback. Elsewhere it is imported as plain `a`, which reads even worse. I'll give the type a meaningful name, `RequestCallback` in `com.android.sdk.callback`, and import it normally. I won't keep a fully qualified reference or add an alias subclass, because that would leave two names for the same thing.

This is a rename only. The method signatures and bodies stay the same. Message 100, message 121, `sendFailure` and `handleQueryFailure` keep their paths, and the comment wording follows the new name. Every other caller must move in the same change, since the old type goes away: the login, reset, modify, personal-center, billing, report-task, registration and service classes, and probably more. The type declaration itself and the `OrderManager` signatures also need updating, and I still need to check them. A compile of the whole project is the real test. Existing order and query flows should behave exactly as before.